The timer-based resource discovery breaks in several ways. When several threads wait for the same provider list, a finished refresh wakes only one of them, and dispose leaves waiters blocked. Calling refresh while discovery is not running submits work to an executor that has been stopped. Leaving out providers.taskCountToRefresh is handled as a malformed value instead of falling back to the default. The providers list file is never closed. Looking up a provider by id can fail on an id whose list has not been fetched yet. All of these should just work.

Each DiscoverTask run stores its result in the shared providers map under its id. A null entry means "not yet fetched", so getProviders waits on that map until a value appears. Each store is followed by providers.notify(), which wakes a single thread. If two callers block on the same id, or on different ids, the wrong waiter may be the one woken and the others stay parked. I switch to notifyAll and fix the comment that states the one-thread behaviour. Waking too many threads costs little, because each waiter re-checks its own id. In the same spirit dispose, after stop(), takes the providers monitor and calls notifyAll so blocked callers at least get a chance to notice shutdown. Whether the wait loop in getProviders then leaves, rather than going back to sleep on a still-null entry, is something I still need to check there.

The failure bookkeeping after the store reads and changes failedProviderIds with no lock, while other threads run tasks for other ids on the same pool. I wrap that whole block in synchronized (providers) so the contains/add/remove sequence is atomic. It also makes the providers.get(id) in the "came back" log message consistent. Inside, the code already takes the monitor on this to stay in step with start, stop and isRunning, so I now nest this inside providers. I need to check that no path takes this first and then providers, or the lock order could deadlock.

In refresh, the non-running branch only collects tasks and then submits them to executor. After stop() that executor is shut down, or was never created, so the submit cannot work. I keep a local runner. When running, it is the freshly created executor. Otherwise I create a throwaway ScheduledThreadPoolExecutor with the same POLL_SIZE and threadFactory. After submitting, I shut the throwaway one down when it is not the live executor. shutdown still lets the tasks already queued finish, so the synchronous wait on the futures behaves as before, and no pool threads are left behind. I considered starting the regular executor instead, but that would turn refresh into an implicit start, which is not what the caller asked for.

The taskCountToRefresh parsing expects a missing property to show up as NullPointerException. But Integer.parseInt(null) throws NumberFormatException, so the missing case falls into the generic catch (Exception) branch, the one meant for malformed values. Passing "-1" as the default to getProperty makes the missing case parse to the same -1 the variable is initialised with. The NullPointerException catch becomes effectively dead, but it is harmless, so I leave it.

Loading the providers list builds a FileReader inline and never closes it. I hold it in a local and close it in finally, logging a close failure rather than throwing, because the properties are already loaded by then. The lookup that scans providers.entrySet() for a provider id iterates entry.getValue() directly. An id whose list is not yet fetched holds null there and causes a NullPointerException, so I skip null values.

For tests, the helper in the discovery test should be split so a test can get the Properties before init. One case removes providers.taskCountToRefresh and checks that init completes. The threading fixes are harder to pin down reliably. A reasonable addition would be a refresh on a discovery that is not running, checking that it returns and fills in providers instead of throwing.